The main screen still registers its navigation drawer toggle through a call whose meaning is unclear, and it reads the debug switch and quick-tip titles from a shared holder whose name no longer fits its contents. That holder also carries profile colors and icons. This makes the code hard to follow and maintain. I want the drawer setup written in plain, readable support-library terms, and every screen to read those values from one consistently named holder. Behavior must stay exactly the same.

In MainActivity's setup, the ActionBarDrawerToggle is built with the toolbar and the open/close strings, then passed to drawer.a(toggle) before toggle.syncState(). The intent is clearly to register the toggle as a listener on the DrawerLayout so the toolbar icon follows the drawer's slide and open or close state. drawer.addDrawerListener(toggle) says exactly that. Nothing else about the drawer or NavigationView setup changes.

loadAd only builds an AdRequest when ProfileConstants.isDebug is false. The quick-tip dialog sets its text from ProfileConstants.optionTitles[tipIndex]. I'm pointing both at FeatureFlags instead and updating the comment that names the array, so it keeps warning that tipIndex must stay in range or an ArrayIndexOutOfBoundsException follows. HelpActivity, ShortcutActivity and DashboardActivity read the same holder for optionTitles, profileColors, listIcons, shortcutIcons and isDebug, so they have to move in the same step. Keeping the old name as an alias would leave two names for one set of values, so I'd rather rename outright. Other files probably reference the old name too and still need a look. The build should show whether any reference is left.

A test should confirm that the drawer toggle still opens and closes the drawer with a synced icon. With the debug flag set, no ad should be requested. The quick-tip dialog should show the title at the given index, and an out-of-range index should still throw.